The settings list has an ad display row, but tapping it does nothing. The other rows each open their own screen. Tapping the ad display row should open the ad display settings screen the same way, so users can reach those options.

The Settings activity implements OnFragmentSettingsInteractionListener. FragSettings passes the clicked row's view id through that listener. Settings then switches on the id and pushes the matching fragment with FragmentHandler.addFragmentInBackStackWithAnimation under BACK_STACK_NAME into R.id.container. FragSettings already wires a click listener on R.id.settings_ad_display. The switch in Settings has no case for that id, so the tap falls through and nothing happens.

The fix is to add a case for R.id.settings_ad_display that pushes FragSettingsAdDisplay.newInstance(), tagged with its class name, and to add the import. I follow the same pattern as the referral and FAQ rows, so this screen animates and pops with the rest of the settings back stack. There is no reason to build a separate activity for it. The existing referral case already has a break after it. Otherwise it would fall through into the new case and push a second fragment. FragSettingsAdDisplay must provide a no-argument newInstance(); I still need to confirm that it does. A test should check that tapping the ad row puts FragSettingsAdDisplay on the back stack, and that tapping the referral row pushes only FragSettingsReferral.